The data-access class has its MySQL connection URL, user and password hard-coded. To point the library at another database, someone has to edit the source and rebuild. I want to supply these settings at launch, as krs.url, krs.user and krs.pass, and keep today's values as the defaults.

Right now dao_2 sets user and pass as field initialisers, with "root" and a fixed password. The open method passes a literal jdbc:mysql URL with a fixed host and the krs_ti schema to DriverManager.getConnection. So anyone running the example caller or another client against a different server has to patch the class. I'll read all three values through System.getProperty with the current literals as fallbacks. Existing setups keep working unchanged, and a caller can pass -Dkrs.url, -Dkrs.user and -Dkrs.pass. System properties fit a library with no configuration file. Environment variables or a properties file would add loading code and error paths this class doesn't need.

The fields are read when the object is built, so the properties have to be set before dao_2 is constructed. The URL is read each time the connection opens. A property that is set but empty is taken as given, not replaced by the default. Failure still only prints the error and leaves mycon as it was. The README needs to document the three names. A test should confirm that the defaults apply when nothing is set and that an override reaches getConnection.